The Fabric client declares TaCZ's client events (camera angles, field of view, render tick, attack and use clicks, swap hands), but only the tests invoke their listeners by hand. In a real game nothing posts them, so gun recoil on the camera, ADS zoom and click handling never run. Logout and login should also come from the client's real connection events rather than from one game starting over another. The events need to fire from the game itself, and the client test should prove it.

Today the client test builds a `ViewportEvent.ComputeCameraAngles` itself in `cameraPitch` and calls `CAMERA.invoker()` directly. That proves the listener works, but not that the game ever posts the event. The join/logout test is weak in the same way. It starts a second `StartedGame` and counts on the first player "logging out as the next one joins" to bump the `GunTime` epoch. That is not how a real quit happens, and it never checks that a join does anything.

My plan is to give each event a static `post` that runs the invoker, and for the viewport events also builds the event and returns the result. Mixins on `Camera.setup`, `GameRenderer` and `Minecraft` then call it. The test goes through the same `post` the mixin uses, so it follows the real path without copying invoker wiring. A mixin that only calls a listener would not be enough. The camera's rotation has to be set from whatever yaw, pitch and roll the listeners leave, and roll applied only when it is non-zero. FOV needs the listener's value returned through `getFov`.

For the connection side, the test should run `quit` on the first game and assert the epoch rose by exactly one. That quit probably goes through Fabric's disconnect event and the client's logging-out handling. Then the test should seed `LocalPlayerDataHolder.clientClickButtonTimestamp` with a stale 7, start a fresh `StartedGame`, and assert it is -1. That pins down that `PlayerEnterWorld` on login clears an old click. I'll rename the test to say it covers ticks, logout and join through those posters.